Request encryption and response decryption currently go through separate helpers, and different request and decoder classes call different ones. Everyone should share a single payload crypto utility, so encrypted POST fields and decoded responses stay consistent and only one place has to be maintained.

Right now PostEncryptFormParam builds a map of all parameters. It serializes the map to JSON with GsonUtils, encrypts it with DataSecurityUtils.dataEncrypt, and uses the resulting TreeMap as the fields it sends. It sends them as a plain form when the request is not multipart and has no files, and as multipart otherwise. DecoderFunction uses DataSecurityUtils too, while the Java EncryptedPostRequest and DataDecryptor use DataCrypto. I'm moving all of them onto PayloadCrypto, calling encryptParams and decryptPayload.

encryptParams probably returns a general map rather than a TreeMap. Since the code after it expects a TreeMap, I wrap the result in java.util.TreeMap here, just as EncryptedPostRequest does with new TreeMap. That also keeps the fields in sorted key order, which the server may depend on. The form-versus-multipart branching stays as it is. A test should encrypt a known parameter map through both request classes, confirm that both produce the same field names and values, and confirm that DecoderFunction and DataDecryptor decode that output back to the original JSON. I also still need to check that nothing left in the project calls DataSecurityUtils.